Two integration tests each build their own copy of "a signed teacher of an org, with its profile" fixture data: the teacher-info-document task test and the task-engine cluster test. The copies already differ. The cluster one always reuses the org id as the user id and fixes use status to 0. Fixes to how a teacher fixture is saved have to be made twice and can drift apart. One shared fixture definition, used by both tests, is wanted. Neither test should change what it checks.

Today the document task test has a private instance helper `teacher(orgId, userId, name, useStatus)`. It uses the injected `orgTeacherDao` and `teacherDao` to save an `OrgTeacher` and a `Teacher`. `TaskEngineClusterTest` has its own private `teacher(orgId, name)` that does much the same, with userId equal to orgId and useStatus 0. I want the document test's helper to be the single definition. I'm making it `public static` and passing the two DAOs in as parameters, since a static method cannot reach the autowired fields. For another package to import it statically, the test class itself has to become `public`. Moving the helper into a new shared fixture class would also work, but the two-DAO static method is the smallest step that removes the duplicate.

The cluster test then imports it statically and calls `teacher(orgTeacherDao, teacherDao, orgA, orgA, "张三", 0)`. This keeps its old user-id-equals-org-id and use-status-0 behaviour. I should check that the shared helper sets everything the old cluster copy did (status 1, create time, mobile derived from the id), probably in the part of the method not in front of me. Otherwise the cluster assertion on document names could change. Its now-unused imports of `OrgTeacher`, `Teacher` and `Date` go. The existing calls in the document test just gain the two DAO arguments. Both tests' assertions should pass unchanged, and that is the check.